The privacy-consent dialog class is named DialogCallbacks, and the generic message dialog is named AlertDialogBuilder. Neither name says what the class is, so splash code and the Robolectric launcher/tests are hard to read. The dialogs should have names that match their roles, and app behaviour should stay the same.

Today the dialogs package has a Dialog subclass called DialogCallbacks. Its own doc comment calls it the privacy-policy popup: the right button agrees, the left button declines. It also holds the ConfirmListener and CancelListener interfaces. AlertDialogBuilder is the "think again" message dialog with a positive button. Both names mislead. The first reads like a listener holder and the second like a builder. I'm renaming them to PrivacyDialog and CommonDialog. I'm keeping them as classes and keeping the nested interfaces, so the layout and the listener wiring stay as they are.

Every reference has to follow the rename. That means SplashActivity's fields and constructor call, SplashAgreementListener's implemented interfaces and its onCancel, and AppStartTest's instanceof checks and its local variable type. The Launcher helper casts the latest shadow dialog before clicking tv_right, so it needs the new type too. The existing tests already pin the behaviour: the privacy dialog shows first, declining shows the think-again dialog, and accepting reaches HomepageActivity. They should pass unchanged apart from the type names.